The basic bitmap sprite class is named `Sprite2`, which says nothing about what it is and reads like a leftover duplicate of `Sprite`. It should be renamed to something descriptive across the whole codebase, including screens, views, tests and subclasses, with no change in behaviour.

Right now MenuScreen's buildMenu creates a `Sprite2` from "menu_back.png" with a false flag, adds it as a child and centers it on the screen. `Sprite2` is the general bitmap node used all over. PreloadScene, the washing scenes, VehicleSlot's shadow and ScrollingBackground tiles construct it. DiskView, TireView and DirtMaskView extend it, DiskBoard and PaintBoard subclass it anonymously to swallow touches, and FrameAnimation.getFrames returns an array of it. The name is unclear next to `Sprite`, which still exists and is imported alongside it in DirtMaskView. So I'm renaming the class rather than merging it into `Sprite`, and I'll call it `SpriteNode`, since it is a node in the NodeGroup tree.

This is a pure rename. Here I only swap the import and the local declaration, and the constructor arguments and the setCenter call stay exactly as they are. The class file itself, FrameAnimation's return type and every other reference all have to move together, or the build breaks. The existing WashingSceneTest, once updated to iterate over `SpriteNode` frames, should still pass. That is enough to show nothing changed in behaviour.